The status bar style in the tab preview screen is picked by comparing the theme's night mode against a bare number, 2. Nothing says that number means AppCompat's "night yes" mode. That makes the dark-status-bar rule hard to read and fragile to check. The rule should be stated in AppCompat's own terms, with the same behaviour as today.

Right now applyStatusBarStyle reads requireContext().themeSetting() into a local called themeMessage. It switches on nightMode: 2 gives applyDarkStatusBar, and anything else gives applyLightStatusBar. ThemeSetting's nightMode comes straight from AppCompatDelegate.getDefaultNightMode(), so 2 is really AppCompatDelegate.MODE_NIGHT_YES. I'll compare against that constant instead, and import AppCompatDelegate here. I'll also rename the local to themeSetting, since "message" doesn't describe it.

I'm keeping the when expression and its else branch. Follow-system, auto-battery and unspecified all still fall to the light status bar, exactly as now. Resolving follow-system against the actual configuration would change behaviour, and that isn't the goal. The ThemeSetting KDoc should also stop saying "2" and refer to MODE_NIGHT_YES, so the two stay consistent. A test should pin MODE_NIGHT_YES to the dark style and MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM to the light one.